In the day list adapter, the local variable that holds the status text colour is named `purpleColor` in both the "complete" and "current" branches. The colour actually comes from theme attributes (`colorAccent` and `colorPrimary`), so it is often not purple. The name misleads readers and should describe what the value is.

In `MainLearningRecyclerViewAdapter`, the binding code switches on `day.status`. For "complete" it resolves `R.attr.colorAccent` through `MaterialColors.getColor`, falling back to `Color.BLACK` only when the theme lacks the attribute. For "current" it resolves `R.attr.colorPrimary` the same way. Each branch applies the result to `tv_day_number` and `tv_day`. Both branches store it in a local called `purpleColor`. That name probably dates from a single purple theme. Now that `AppPreferences.theme` selects between themes, the value depends on the active theme, and the name suggests a fixed colour that isn't there.

I am renaming the local to a neutral `color` in both branches. I considered splitting it into `accentColor` and `primaryColor`, but each variable lives only inside its own `when` branch, so a short generic name is clear enough. Behaviour must not change: the same attributes, the same black fallback, the same two text views, and the same theme-1 icon choice. No test needs new assertions. The existing rendering of complete and current days should look identical under every theme. Other files may have similar colour-named locals worth checking.